The generated PCF expression classes, NewHolidayExpressionsImpl among them, are hard to read. Their constructors take a parameter with the opaque name scalarArg0, and getters hold the coerced value in a temporary only to return it. This is a cleanup that should keep behaviour identical.

Today getHoliday fetches "Holiday" at depth 0. If the value is non-null and not an entity.Holiday, it coerces it through TypeAsTransformer.coerceValue with RuntimeCoercer. Otherwise it casts it, and null comes back as null. The result goes into a local that is returned on the next line. The two constructors take Object scalarArg0 and pass it to super, with 0 or scopeDepth. The name says nothing about what the object is. I'll rename it widget. The hand-written MBeansExpressionsImpl uses ground and depth, so I'll move it to widget and scopeDepth too, which keeps the naming consistent across the set.

I'll return the conditional expression directly and leave the condition, the cast and the coercion call exactly as they are. That keeps behaviour intact for null values, matching types and mismatched types. The same edit applies to the Region, BusinessWeek, ScriptParameter and MultiCluster classes. A test should check that a null value, an entity.Holiday and a value of another type each give the same result as before.